The shared static on Main that sets the gap between items in every horizontal list is called pageSize. It is not a page size. It is the spacing passed to every SpacingItemDecoration and CenterSnapHelper. The name misleads anyone tuning the lists or reading the detail screens, and it invites confusion with paging. It should be renamed to what it means, with spacing and snapping behaving exactly as before.

Main declares a public static int pageSize of 50. Its doc comment already says it is shared by every SpacingItemDecoration and CenterSnapHelper. DetailTV reads Main.pageSize once for the shared SpacingItemDecoration and once for each of its five CenterSnapHelpers: cast, crew, images, videos and genres. The comment in setupRecyclerViews repeats the name. The value has nothing to do with paging. It only controls item spacing and the snap offset. I'll rename the field to itemSpacing rather than leave the name and add a comment, because the name appears at every call site and misleads there. I'm also not introducing a new constant on each screen, because the value is meant to change in one place for all lists together.

Because the field is public and static, the rename has to reach every reader in the same change. That covers DetailTV's decoration, its five snap helpers and its comment. It also covers DetailMovie's setup, Player's decoration, SeeMore's decoration, and Main's own decoration and snap helpers. I should search the project for any other pageSize reference, since a missed one fails to compile rather than misbehaving quietly. The value stays 50 and the boolean arguments stay as they are, so layout should be unchanged. A test, if one exists, would assert that itemSpacing is 50 and that the decorated lists keep the same item offsets.